The upload-photo presenter and its related contract, model and API interfaces type their request streams as `io.reactivex.d_2`, which is an unclear name rather than a real RxJava type. These classes should use the standard RxJava `Flowable`, so the photo-upload and expense-commit flows build against the library and read clearly.

At the moment `UploadPhotoPresenterImpl` imports `io.reactivex.d_2`. It stores the results of `model.requestImageDelete(imageId)` and `model.requestExpenseCommit(claimsApplyId, content, remark)` in locals of type `d_2<TopResponse<...>>` and passes them to `subscribe` with a `BaseObserver`. The name is unclear and does not match the RxJava API. The model interface in `UploadPhotoContract`, `UploadPhotoModelImpl` and the Retrofit `UploadPhotoApi` all declare the same type, so they have to move together. If only the presenter changed, the assignments would not compile.

The fix is to use `Flowable` everywhere these stream types appear: the imports, the local variable types and the method signatures. I will not touch the presenter's logic. The loading view, the JSON array content and the observer callbacks stay the same. I still need to check that `subscribe` in `BasePresenter` accepts a `Flowable`. The same rename reaches `ClaimAuthContract`, `ClaimAuthModelImpl` and `ClaimApi`. A build plus a check that the delete and commit calls still reach `onSuccess` would confirm the change.